Several presenter factories, and the circle ranking presenter itself, still name their injected interceptor after "hot circle" or "comment". Those names come from other features and do not match the interceptor types they now hold. In the circle ranking code, for example, a CircleRankingInterceptorImpl provider is called hotCircleInterceptorProvider. Anyone reading or debugging the dependency wiring is misled about which interceptor a presenter actually gets. The names should match the interceptor type each presenter receives. Behaviour must stay exactly the same.

Today CircleRankingPresenterImpl_Factory holds a MembersInjector and a Provider<CircleRankingInterceptorImpl>. The provider is called hotCircleInterceptorProvider. The constructor asserts that each argument is non-null and stores it. get() builds a CircleRankingPresenterImpl from the provider's value and runs members injection on it. The static create() forwards both arguments to the constructor. The presenter keeps the interceptor in mHotCircleInterceptor and calls onLoadCircleRankingData and onJoinCircle on it. Nothing in this flow is wrong. The names were probably copied over from a hot-circle presenter and never updated, so the name points to one feature while the type says another.

I am renaming the field, the constructor parameter and the create() parameter to circleRankingInterceptorProvider. In the presenter, the field becomes mCircleRankingInterceptor and the constructor parameter becomes circleRankingInterceptor. A comment or a type alias would leave the misleading identifier in place, so a plain rename is the clearer fix. The same mismatch shows up in CircleTypeListPresenterImpl_Factory, CircleListItemPresenterImpl_Factory and MsgChildPresenterImpl_Factory, which use hotCircleInterceptorProvider and commentInterceptorProvider. I am renaming those to match their own interceptor types so the convention stays consistent. Other factories may still carry similar leftovers and need a look.

All of these identifiers are private fields or parameters, so callers of create() and of the constructors are unaffected. Parameter names are not part of the call signature. The argument order, the asserts and the construction order stay the same. A test should confirm that create() with a mock provider yields a presenter that calls that interceptor for load and join. That test pins down that the wiring is unchanged.